The brand autocomplete dropdown can crash or show wrong suggestions when the brand list is refreshed while the user is typing. Filtering runs in the background while the list gets cleared and refilled on the main thread, so the two can collide. Filtering should always see a complete, consistent list, and the models dropdown has the same problem.

Today the refresh method in BrandsAdapter calls clear() and addAll() on the adapter, then clears and refills brandsList. Filter.performFiltering in KNoFilter runs on a worker thread and reads the same brandsList several times: once for the exact-match lookup, once in forEach, and again in an inner firstOrNull for the cyrillicName check. If a refresh lands between or during those passes, iteration can throw a ConcurrentModificationException, or it can work on a half-emptied list and return too few results.

My plan is to guard the clear/addAll pair with synchronized(brandsList). In performFiltering I take one copy, also under the same lock, and run every lookup against that copy. This keeps the lock short, so the main thread is never blocked for the length of a full filter pass, and the three reads all see the same data. A thread-safe collection would not give that single consistent view across the passes. ModelsAdapter has the same pattern, so modelsList gets the same fix. A test should refresh the list repeatedly while filtering runs and check that nothing throws and that results always come from one complete list.